Intelligent error correction has three problems with long input. A line that does not end in 。！？； (a heading or an unpunctuated line) in the middle of a paragraph is skipped, so mistakes in it are never found. When every request for a long text fails, the screen reports a finished correction instead of a network error, unlike short text. And an error found where two segments overlap can be counted twice. The correct button can also be pressed again while a request is still running. Long text should behave like short text, and counts should be accurate.

Right now `splitParagraphBySentences` matches a sentence as a run that ends in one or more of 。！？；, or as an unterminated run anchored with `$`. Without multiline mode, `$` only anchors at the end of the whole text. So an unpunctuated line followed by a newline matches neither alternative, and it never becomes a `SentenceInfo`. That text then probably falls out of segmentation, and the service never sees it. Turning on `RegexOption.MULTILINE` lets `$` match at each line end. The character classes already exclude `\n`, so a match still cannot cross a line, and the offsets added to each position stay relative to the paragraph.

In `processLongText`, each failing segment is caught and skipped with `continue`. If all of them fail, the code still merges an empty list and reports success. I'll count failures. Only when every segment failed, and there was at least one segment, do I set the same `errorMessage`, clear `isLoading`, show the "网络请求失败" toast and return, as the single-text path does. A partial failure still shows whatever corrections came back, which seems better than throwing away good results. The `failedSegments > 0` guard keeps an empty segment list from counting as a failure.

Overlapping windows can return the same error from two segments. The comment says `mergeCorrections` keeps one copy, but the correction count probably comes from the list before merging, so the count goes wrong. I'll call `distinct()` before `filterBadCorrections`. This assumes `CorrectionItem` compares by value and that the two copies end up with the same full-text positions. I still need to check that it is a data class and that both copies really do compare equal.

The correct button should be disabled while `isLoading` is true, so a second tap can't start a parallel run. For tests, I want a long text with an unpunctuated line that straddles the segment boundary, and it should report exactly one change across two segments. I also want a long text against a missing service to end with the network-failure toast. Finally, a request held open by a server that never answers should leave the button disabled.